On the feedback screen, attaching, deleting and re-attaching photos can leave two attached entries that name the same saved image file. An earlier photo's file can then be silently replaced by a later one, so the wrong picture may be uploaded. Separately, if the activity is recreated while the user is in the crop screen, for example after a rotation or after the system kills it in the background, the cropped photo is never attached. Every attached photo should keep its own file, and a finished crop should always arrive, so feedback carries the pictures the user actually chose.

Right now, when a picked or cropped image comes back in the result handler, the bitmap is saved through ImageUtils.saveImage under the name "heibaiapp" plus select. select is just the index of the last tapped grid cell; onPhotoDel sets it to the deleted position before removing that entry from feedbackData. Positions shift after a removal, so the index reused for the next save can belong to a photo that is still attached. Two list entries then point at the same name, and the save probably overwrites the older file on disk, while the older entry keeps showing its own bitmap. The preview looks fine but the uploaded file is wrong.

I want the file name to stop depending on grid position altogether. Trying to track a free index or renumber files after every delete is fragile and still ties storage to layout. Naming by System.currentTimeMillis() gives a distinct name per save, since each save happens in its own result callback at a later moment. I keep select, because it is still assigned on taps, but its doc comment has to say it no longer names files and why. The same naming applies to both the plain pick path and the 10003 crop path.

The second problem is cropImageUri. It is a plain field set when the crop is launched, and the 10003 branch reads it back to decode the result. If the activity is recreated while the crop screen is up, the field is null on return, the decode probably yields no bitmap, and nothing is attached. I'll save the Uri in onSaveInstanceState and restore it at the top of initView when savedInstanceState is non-null. Uri is Parcelable, and a null value just restores as null, so the case where no crop was started needs no guard.

MatchFeedbackActivity has the same naming and crop-Uri logic, so it needs the same two fixes, including its onPhotoAdd comment. Tests should check that deleting a middle photo and adding a new one leaves every entry with a distinct file whose content matches its bitmap. They should also check that recreating the activity between launching the crop and getting the 10003 result still attaches the cropped image.